This combiner resumes its waiter and walks up the job hierarchy through local wrapper types instead of the kotlinx.coroutines types those objects really are. A waiter that is a library CancellableContinuation but not a ResultSink, or a job that is a library ScopeCoroutine, is missed or breaks the cast. The resume and the parent walk should work for every library continuation and scope job.

Right now, when a sink is present, the lambda casts it to ResultSink and calls deliver with UnitValue.INSTANCE. The parent walk stops at the first job that equals scopeJob or is not a ScopeNode. Otherwise it casts that job to ScopeNode, reads ProbeRegistry.parents as a Parent and calls getParent. These local types only partly match what is stored. ResultSink is now just a CancellableContinuation whose deliver forwards to resumeWith. Other waiters, such as the Mutex LockRequest, are CancellableContinuations that do not implement ResultSink, so the cast fails for them. The same risk holds for the walk: scope coroutines that are not ScopeNode would end it too early, and the handle in ProbeRegistry.parents is probably a ChildHandle. CancelHandler now implements ChildHandle and exposes getParent.

So I cast the sink to CancellableContinuation and call resumeWith directly. For ResultSink this gives the same result, because deliver forwards to resumeWith. In the walk I check for and cast to ScopeCoroutine, and I read the parents entry as a ChildHandle. I keep the null fallback and the break conditions as they are. I should still check that every producer of ProbeRegistry.parents stores ChildHandle values. A test should resume a plain CancellableContinuation waiter that is not a ResultSink. It should also walk a chain of nested ScopeCoroutines up to scopeJob, and cover a missing parents entry.